A firmware update started from the firmware update screen never gets going. The package is fetched, but nothing happens next: the devices are never put into DFU mode. A failed download is also never reported. The update should fail with a download error when no firmware arrives. When firmware does arrive, the devices still needing it should be moved into DFU mode so the update continues on its own.

Today the view model's callback from getFirmwareRelease only assigns mcuFirmwareUpdateInfo on the service, with null whenever the package has no MCU update. The service is never told that the download has finished, so nothing sends the RideOn whose answer puts a peripheral into DFU mode. A null result leaves the flow stuck instead of failing. I want the service to own this step through a single entry point. On null it calls onDfuFailed with a DfuError using ErrorDownloadingFirmwareFile and the current stage. Otherwise it stores the info, moves to DfuStage.RideOnSent, and for the primary and the optional secondary that are not yet updated, resets rideOnStatus and calls sendZpRideOn. Keeping this logic in the service is better than having the view model write a property and then kick peripherals itself, because primaryUpdated and secondaryUpdated already live in the service.

A device in DFU mode has to be found by a scan. During setup I assign bleManager to devicesManager.blePeripheralsManager, but I still need to check whether anything else already sets it. The view model also has to default selectedFirmwareVersion to builds.last().version, so an update can start before the user picks a version. A test should cover two cases: a download failure ends in the download error, and a successful download sends RideOn to both sides and then reaches DFU.